UserGroupMapper.groupByUserHandle does not build against the rest of the project. It imports a layout-library Visibility type instead of the contact Visibility that UserChange.Entry expects, and it calls Kotlin standard-library and runtime helpers by names the surrounding code no longer uses. The mapper should use the contact visibility values and the same in-project helpers as its neighbouring classes. It must still group users by handle, map visibility codes exactly as before, and size its maps the same way. This matters because contact-change handling depends on it.

Right now groupByUserHandle groups the incoming MegaUser list into a LinkedHashMap keyed by handle. For each user it collects the change flags that match, and it turns the raw visibility code into a Visibility value. The codes map as 0 to Hidden, 1 to Visible, 2 to Inactive and 3 to Blocked, and -1 or any other code to Unknown. The result is wrapped in a UserChange.Entry. The problem is the import. androidx.constraintlayout.compose.Visibility is a layout concept, and as far as I know it has no Hidden, Inactive or Blocked constants, so this line probably does not even compile. It is also the wrong type to pass to UserChange.Entry, which lives in the contact package alongside contact.Visibility. Switching the import to contact.Visibility fixes the type without touching the mapping logic.

The other calls have the same problem: the null-parameter check, mapCapacity, collectionSizeOrDefault, and the CollectionsKt helpers j0, Z, n0 and u. The neighbouring classes already go through vp.l_2.g for parameter checks and the ip.* helper classes for collection work. Examples are AppUtils, ChatHelper and the typed-message insertion adapter, which use ip.q_2, ip.v_2 and vp.l_2. So I'll switch this file to those helpers: vp.l_2.g for the check, ip.g0_2.h for map capacity, ip.q_2.t for the size-or-default estimate, ip.q_2.u for flattening, and ip.v_2 for j0, n0 and Z. I could instead add the stdlib and androidx dependencies back for this one file. That would leave it as the odd one out, and it would still not fix the Visibility mismatch, so I'd rather match the rest of the code.

None of the control flow should move. The nested visibility ternary stays as written, and so do the grouping loop, the per-handle changes list and the rule that the email map starts at 16 or more. The n1_2.g call from app.analytics is already project-local and stays. The helper equivalences are probably right, because the sibling files rely on the same pairings, but I still need to check that ip.g0_2.h really computes a map capacity and that ip.q_2.t falls back to the default of 10 for a non-collection Iterable.

A test should check the visibility mapping for each code: -1, 0, 1, 2, 3 and an out-of-range value such as 7. It should also check that two users with the same handle land in one group, and that the changes for a handle come out flattened, sorted and collected the way n0 and j0 did before. Any other mappers that still import the layout Visibility or the stdlib helpers need a look too.